The endpoints converter does not round-trip. When the configuration is parsed, the CBU endpoints (BMA status, query, list, types, create, delete, modify, history, bank name), the mobile device endpoints (list devices, link, unlink, update token) and the DJ endpoints (has, list, PDF) are read into the endpoints object. When that object is serialized back to JSON, those values are silently dropped. Anything that saves and reloads the configuration loses these URLs, and the features that rely on them break. Serialization should write every endpoint that parsing reads.

The converter has two directions. The parsing side reads each endpoint from the endpoints JSON object with JsonUtil.optString and sets it on the endpoints model. That includes a run of CBU, mobile and DJ values under the keys CBU_ESTADO_BMA, CBU_CONSULTAR and the rest. The serializing side, toJsonString, builds the endpoints object with builder.addKeyValue calls. Those calls stop at the liquidación digital entries, so the sixteen CBU, mobile and DJ values never get written. A comment beside the parsing code even says these endpoints are read but not written. Any serialize-then-parse cycle drops them.

The fix is to write those sixteen values in toJsonString, next to the other endpoint keys. I'll use the same key constants the parser already reads, so both directions agree by construction and I don't introduce new string literals. Each value comes from the matching getter on endPoint.getAPI().getEndpoints(), such as getCbuEstadoBMA and getDjPdf.

The detail that matters is the boolean third argument to addKeyValue. Every entry passes false except the final LIQUIDACION_DIGITAL_PDF_MOBILE_KEY, which passes true. That is probably the "last element" flag that controls whether a comma follows. Putting the new entries at the end would mean moving the true flag onto DJ_PDF, which is an easy mistake to make. Instead I'll insert the new calls just before the PDF entry, all with false, and leave the PDF entry as the closing element. The key order in the output changes, but JSON object order shouldn't matter to the parser, since it looks up by key.

Null values need a look. Earlier entries pass getters that can return null, and the parser uses optString, so a missing key already reads back as whatever optString returns. I'm assuming addKeyValue handles null the same way it does for the existing fields. I should confirm that in the builder rather than trust it. I'll also update the stale comment in the parsing code, which would otherwise claim the opposite of the new behaviour.

A test should fill every endpoint field, including all sixteen new ones, with distinct values. It should serialize with toJsonString, parse the result back and assert each field survives. A second case should leave some of the new fields unset. It should check that the output is still valid JSON, which catches a misplaced last-element flag, and that the parse still succeeds. If a round-trip test for the older endpoints exists, extending it is the cheapest option.